On the venue list screen, if loading venues from the server fails with an exception, the loading dialog stays open and the user gets no message. The screen looks stuck. A failed load should close the dialog and tell the user that the server had a problem. Pull-to-refresh should also restart paging from the first page, so that loading more after a refresh picks up the correct next page. The stream reader used to read replies should always be closed as well.

In the background load, `getScreenVenue` is called inside a try block, and `dismissDialog()` runs only after it returns. If the call throws, the catch only prints the stack trace. The dialog never closes and `handler` gets no message, so the screen hangs with a spinner. I will have the catch close the dialog and send a `RESULT_ERROR` message with a short "server error, try again later" text. The handler probably already shows `RESULT_ERROR` to the user, but I still need to check how it handles `msg.obj`. I will also fix the comment that says an exception means no message is sent.

The refresh callback calls `init(..., order, 1)`, but it leaves the `page` field at whatever value loading more pushed it to. The next load-more would then skip pages, so I reset `page = 1` before `init`. In the stream-reading helper, `reader` is never closed, on success or after an IOException. I will close it in a finally block with its own try/catch. If `reader` can be null when construction fails, that close needs a null check, which I should confirm.

Tests should pin down three things. When `getScreenVenue` throws, the dialog is dismissed and exactly one error message reaches the handler. After a refresh following several load-mores, the next load asks for page 2. The reader is closed on both paths.